EntityUtil's random-serial helpers still call the database through the old names: `query` on the open database, and `build()` on the event query builder. The database helper's query entry points have been renamed across the codebase, so these call sites no longer line up with the current API and need updating so the module builds and runs as before.

Both random-serial paths in EntityUtil call `Database.getOpenDatabase().query(...)`. The first builds an `EventQueryBuilder` with `setShowWhatsOn(true)` and an order-by of "RANDOM() LIMIT 1". The second appends " ORDER BY RANDOM() LIMIT 1" to its own `serialSQL`. Each then reads column 0 of the first row as the serial, with "-1" as the fallback. Elsewhere the open database now goes through `runQuery` for statements and `rawQueryWithArgs` for plain strings with arguments. The builder's terminal method is probably `buildQuery` now, so `query` and `build` are the stale names. I only rename those two names to `runQuery` and `buildQuery`.

The cursor handling stays the same: the null check, `moveToNext`, and reading column 0 inside the try. I'll search the project for any other callers of the old `query`, `rawQuery` and `build` names that still need the same rename. A test should pin down two cases. When matching rows exist, the serial comes back. When the query yields nothing, "-1" is returned.